The accept-friend test, like other social tests, reaches into list adapters. It builds a fresh row view with getView(0, …) and clicks it, or calls performClick on a child found by id. These clicks never touch what is on screen. They pass even when the row is missing, mislabelled, hidden or at a different position. The test should instead press the visible row or button a user would see, found by its text ("New friends", "Delete", "Lin"). A broken screen should then fail the test.

Today AcceptFriendTest opens the applications page by calling friends.getAdapter().getView(0, null, friends).performClick(). It deletes the answered application through list.getAdapter().getView(0, null, list).findViewById(R.id.delete_btn), and opens the chat with chats.adapter.getView(0, null, null). Each call makes a detached view for position 0, outside the laid-out ListView. So the test proves only that the adapter's click listener works. It does not prove that the row is shown, that it is at that position, or that it carries the right label. Passing null as the parent for the chats row also makes a view that no real list ever holds.

I'll switch to the text-based helpers that other tests already use: JobDriver.tapIn, and JobDriver.rowView to pick the row by the name it shows. For the Friends page I tap "New friends" inside the list itself. For the applications I find Lin's row and tap its "Delete" button there. For the chat I take the Chats page's refresh_listview from chats.getView() and tap "Lin". I prefer text over ids and positions because a header row or a change in order would quietly make index 0 point at the wrong item.

One edge case is layout. Rows only exist once the list has laid them out. The existing waitFor calls on the adapter data (data.size() == 1, the "agreed" text appearing) come before the Delete and chat taps, and that is probably enough, though tapIn's behaviour before layout still needs a look. The sibling tests (AddFriend, JoinGroup, FriendList, GroupAdmin, ClubRankVote) move the same way. The assertions stay as they are: the application row is removed, the server list for the user is emptied, and the reply shows in the chat.